Several experiment classes read parameter and coefficient files and then never close the readers. Each run leaks file handles, and that adds up when experiments are run repeatedly or in batches. Each configuration file should be released as soon as its values have been read, and the parsed results should stay the same.

In this class, the global parameter file and the two coefficient files (the one for coeffGaObjFun and coeffGrFile for coeffGrObjFun) are each opened through a FileReader wrapped in a BufferedReader. Only the first line is read and split on commas, and the reader is left open. The second coefficient file reuses the original_buffered_reader variable, so the handle for the first file is orphaned before anything releases it. The smallest fix is to close the reader right after readLine() and before parsing, since nothing else is read from it. The same pattern appears in the getOriginalVariables-style methods of the other experiment classes, where the loop reading lines ends without a close. Those need the same fix.

I'm not switching to try-with-resources here. That would be cleaner, but it would mean restructuring the try/catch blocks in dozens of nearly identical classes. As a result, an exception from readLine() or a line without a comma will still leave the reader unclosed. A test should check that the parsed globalParam and coefficient arrays are unchanged and that the files can be reopened or deleted afterward.